The native, reward and interstitial adapters submit loader classes with generic names (NativeAdLoader, RewardAdLoader, InterstitialAdLoader) in the bare com package. These collide with or blur other adapters' loaders in that package. Each network's loaders should be clearly its own and unambiguous.

Today NativeAd.loadAd hands a NativeAdLoader to PAGMUtils.getThreadExecutor(), passing this, mConfiguration and mCallback. RewardAd and InterstitialAd follow the same pattern with their own generic loaders. All of these live in the bare com package, which other adapters also use; the AdMob native path, for example, has its own task there. A name like NativeAdLoader says nothing about which network it loads for, and a second adapter could easily want the same name. I'll rename the three loaders with a MySelf prefix, to match the existing MySelfAdManager, and leave their package and constructor signature alone.

Keeping them in com rather than moving them keeps this change small. The import and the submit call change together in each of the three ad classes. Nothing about threading should change, since loading still runs on the PAGM executor. Any other references to the old names still need a look. A test should check that each loadAd still ends in onSuccess or onFailure after the executor drains.